The create-playlist dialog keeps its dialog, name-entered callback and cancel callback in untyped fields with unclear names (b, c, d). Its click listeners have to cast them blindly to use them. The dialog should expose these with clear, typed names so listener code reads plainly and cannot cast to the wrong type.

Right now InputConfirmListener reads owner.b and casts it to AlertDialog, dismisses it if non-null, then reads owner.c and casts it to a raw Function1 before invoking it with the EditText's text. SeekClickListener does the same with b and with d, which it casts to Function0. The single-letter names say nothing about what each field holds. The casts hide the real types, so a mismatch would only show up at run time. I'm giving MusCreatePlaylistDialog typed fields instead: dialog as an AlertDialog, onNameEntered as Function1<? super String, Unit>, and onCancel as Function0<Unit>. The listeners can then read them directly, with no casts.

Behaviour stays the same. The listener dismisses first, then invokes the callback, and each step still has its own null check. The kotlin.Unit import is needed for the generic signature. Every other place that reads or assigns b, c or d still needs a look so it uses the new names. A test should confirm that the confirm button dismisses the dialog and passes the typed text to onNameEntered. It should also confirm that a null callback or a null dialog does not crash.